The upload tests each build an upload request by hand: create an item, set its URL, set the Beach album id, wrap it in a list, put it on an Intent and pass it to the service's start command. This block appears several times with only the photo changing, and one test also restarts the photo server inline. That makes the tests noisy, hides what each one is actually checking, and means any change to how an upload is handed over has to be repeated everywhere. I want each test to read as "upload this photo", with no change in behaviour.

Right now several tests in UploadsTest start an upload the same way. They create an UploadData, set m_url from a Uri, set m_album to "YW5uL0JlYWNo", and call service().onStartCommand with an Intent for SyncService. That Intent carries an "UploadData" extra holding a single-item ArrayList, with flags 0 and start id 1. failedUploadQueueScreen does this for late.jpg after stopping the server. The content-URI test does it for a content Uri whose source throws an IOException. The retry test does it twice, once for first.jpg and once for next.jpg. Between those two calls it also builds a new PhotoServer on data and points the "shutterfolio.server" property at the new port.

The only thing that varies across these copies is the photo Uri. The album is always Beach, and the Intent, extra name, flags and start id are the same each time. So I'll add a small private helper, upload(Uri), with a doc comment saying it hands the service one photo for Beach the way the uploader's Upload button does, and have each call site use it. I considered giving the helper an album parameter or a list of photos. No test needs either, so a single-photo, fixed-album helper keeps the calls shortest and stays honest about what the tests exercise. I'm keeping the Uri as the argument, rather than a File, because the content-URI test passes a non-file Uri.

Ordering matters in failedUploadQueueScreen. The server has to be stopped before the start command runs, or the upload may succeed. The camera file still needs to exist first, so I'll compute the late Uri before stopping the server and call upload only after server.stop(). In the retry test, the Thread.sleep(6000) and its comment about the 4 s delayed run stay where they are. The inline server restart becomes a call to restartServer(). I still need to check that this method exists, probably in ServiceTestBase, and that it does exactly what the inline code did: replace the server field and update the system property. Otherwise the next.jpg upload would target a dead port.

In the base class, the @After stopService method that called service.onDestroy() goes away in the same pass. I need to confirm how the service is now torn down between tests, so that each test still gets a fresh SyncService from service().

The existing assertions are the check here, and none of them change. The failure counts from readManualUploadFailures must still reach 1. The Beach directory must still list 3 entries after the content-URI failure. next.jpg must still land in ann/Beach. If all of these still pass, the helper sends the same Intent as the code it replaces.